When specific repeat days are saved for the alarm, it fires only if all seven days are ticked. Picking, say, weekdays silences it every day. It should ring on each selected day and stay quiet on the others. After the alarm service is stopped, its background polling keeps running, which wastes resources and can still act on alarms. Stopping the service should end that polling. Leaving the ringing alarm screen with back should also free its media player, so sound resources are not held. Tests should cover all three behaviours.

Right now heckService's check does a switch on Calendar.DAY_OF_WEEK whose cases do nothing. In the branch for saved days, it fires only when selectedItems2 contains all seven day names. The current test pins that rule down. It expects zero firings for boxes 0 and 2, and one firing for all seven or for none. I am changing the service so the switch records today's name, spelled the way AlaramTimeActivity saves it, and fires when selectedItems2 contains that name. The test then has to stop assuming the old all-or-nothing rule.

The test can't hard-code a weekday, or it would pass or fail depending on the day it runs. The repeat-day boxes go from Monday at 0 to Sunday at 6. DAY_OF_WEEK runs from Sunday at 1 to Saturday at 7. Adding 5 and taking the result mod 7 maps Monday to 0 and Sunday to 6. With today's index in hand, I assert zero firings for a set that leaves today out, (today+1) and (today+3). I assert one firing for a set that includes it, today and (today+2). The all-seven and no-days cases stay as they are, and so does the check that the bell switch shows as on. Everything wraps mod 7, so no index goes out of range on any day.

For polling, onCreate currently makes the Timer as a local, so onDestroy has nothing it can cancel. I am making it a field and calling timer.cancel() in onDestroy. That gives the test a firm way to check it: build the service, create it, destroy it, then try to schedule a TaskExampleOnce on service.timer. A cancelled Timer throws IllegalStateException. If nothing is thrown, the test fails with a message saying the timer still runs.

For the alarm screen, I drive Play_it through an ActivityController so I can run the whole teardown, not just setup. I keep the shadow of its mediaPlayer, call onBackPressed, then pause, stop and destroy. After that I assert the player is in ShadowMediaPlayer's END state, which means it was released. Play_it's back and teardown handling still needs a look to make sure it really releases the player on that path. The existing check that there is no vibration with "uncheck" stays.